After a batch close that leaves no pre-auth open, the payment gateway's session has to start again with a fresh login. The gateway manager has no way to record that. Batch-close code needs to record it there. Separately, code that checks whether the current credit terminal is APIO should be able to ask without supplying a gateway ID.

MPPaymentGatewayManager holds the gateway lists and the current credit gateway, but it keeps no state about whether the gateway session is still valid. Once a batch close finishes with no pre-auth left open, the next transaction needs a new login. I plan to keep that as a private boolean in the manager, defaulting to false, with a small setter that batch-close code can call. Keeping the value in the singleton means any later payment path can consult one place instead of each helper tracking it. I still need to check where the value should be read and reset, probably in the login or transaction start path. A test should confirm that setting it after a batch close is what that path sees.

isTerminalTypeAPIO accepts a gatewayID but never uses it. It only compares creditPaymentGateway's ccTerminalType with MPCCGatewayTerminalType.APIO. I make the parameter nullable with a default of null rather than removing it, so existing callers that pass an ID still compile and new callers can omit it. A test should check that the result is the same with and without an argument, and that it is false when creditPaymentGateway is null.